The helper classes in the form package that build the warehouse screen's message restart block and the supplier dialog's form fields now go by different names. This screen still points at the old ones, so it no longer compiles. It needs to follow the new names while behaving exactly as before: the message recomposes with its text, and the supplier dialog shows its name, contact, phone, email and category fields.

Two places in this screen depend on form-package classes that have been renamed. The composable that shows a message ends its restart group by giving the scope a new `EmptyMessageRestart(changed, 0, message)`, so recomposition can re-enter it. The supplier dialog passes a `SupplierFormContent` holding `nameField`, `contactField`, `phoneField`, `emailField`, `categories` and `categoryField` as the text lambda under key 1583445165. Both classes have probably been renamed or merged into other helpers in the same package, in step with similar renames in the admin dashboard. These references are what has to change.

I point both sites at the current classes and keep every constructor argument and its order as it is: `changed`, the literal 0 and `message` for the restart block, and the six field arguments for the dialog. The lambda key and the surrounding dialog parameters stay as they are, and so do the composer flag constants. I could keep the old class names as thin aliases instead, but that would leave two names for one piece of UI. It is simpler to follow the renaming. One risk needs a check: a shared helper may pick its behaviour from an int argument, so I need to confirm that the 0 still selects the message-restart path in the new class. Other screens that import the old names probably need the same update. A test should show the supplier dialog rendering all its fields, and the message composable recomposing with the same text after a state change.